In the view binding for EmployeeActivity, the search field's focus listener is attached through an unnecessary cast to TextView, even though setting a focus-change listener works on any View. I'd like that redundant cast dropped so the binding code is cleaner and only casts where a TextView-specific call needs it.

The binding looks up searchEditText with Utils.findRequiredView, keeps it in searchEditTextView, and then casts it to TextView twice. One cast is for setOnFocusChangeListener with an EmployeeSearchFocusListener, and the other is for addTextChangedListener with the stored EmployeeSearchTextWatcher. setOnFocusChangeListener is defined on View, so the first cast does no work and only makes it look like the focus binding needs a TextView. addTextChangedListener only exists on TextView, so that cast has to stay.

I plan to call setOnFocusChangeListener directly on view. Behaviour stays the same: the same listener gets attached to the same object. The watcher field and its comment about unbind removing that exact instance stay untouched. Unbind probably still casts to TextView when it removes the watcher, and that is fine. Nothing else needs to change, and no new test is needed beyond checking that the focus and text callbacks still fire.